The domain provider config no longer matches the reorganized string-constant class that holds our hosts and app key. It still calls the old per-environment getters, such as the dev domain, the test and beta primary/backup domains, the release primary/backup/spare domains and the app key getter. Please update it so the project builds again, and so every environment keeps getting the same number of domains, in the same order, plus the signing key.

Right now `TYDomainProviderConfig` builds one list per environment. Dev gets a single domain. Test and beta each get a primary and a backup. Release first uses any list it already has when that list is non-null and non-empty, and otherwise falls back to three hardcoded domains. The builder also gets `.key(StringConstant.getAppKey())`. All of those getters belong to the older shape of `StringConstant`. That class now exposes role-named accessors instead of environment-named ones, and `HttpApiConstant` already reads from it through `allHosts()`. So this file has to move to the new names or it will not compile.

I am keeping the structure exactly as it is and only changing the calls. Dev takes `cdnDomain()`. Test takes `primaryDomain()` and `backupDomain()`. Beta takes `assetDomain()` and `imageDomain()`. The release fallback takes `logDomain()`, `metricsDomain()` and `reportDomain()`. The key becomes the `primaryKey` field. The list sizes of one, two, two and three stay the same, and so does the rule that the release fallback is used only when the incoming list is null or empty. Why these role names map to these environments is unclear to me, so I still need to check each accessor in `StringConstant` and confirm it returns the host the old getter did. A test should pin down, for each environment, the size and order of the domain list, that release prefers a non-empty provided list, and that the builder gets the same key value as before.